The rate list screen for a contact (NerkhListFragment) does not line up with the APIs it relies on. The scroll handler, the adapter setup and the add-rate dialog all call methods whose names are unclear and do not match the standard floating button, activity and dialog calls. The constructor also prepares the API client differently from the other screens being brought into line. The screen should hide the add button while scrolling down, show it while scrolling up, and open its dialogs through the hosting activity's fragment manager, so that it builds and behaves reliably.

Right now the scroll listener calls addButton.i() when dy is greater than 0 and addButton.n() when dy is less than 0, and a dy of 0 does nothing. Both the adapter construction and the add dialog get their fragment manager from k().V(), and the dialog is opened with X1(...). These names are unclear. Going by how they are used, they probably mean hide, show, the activity's support fragment manager, and show-with-tag. I'm replacing them with addButton.hide() and addButton.show(), with getActivity().getSupportFragmentManager() passed to NerkhListAdapter and to AddSalaryFragment.show, and I'm keeping the "dialog_add_nerkh" tag. The zero-dy case stays a no-op.

In the constructor, getApiClient().getFileActivities() becomes resetPrototypes(). The other screens (AddMokhatabActivity, KholaseTankhahActivity, and the SathHesab and SelectMozo presenters) are moving from init, initialize, refresh and getUser to the same call. Using one call everywhere is better than keeping a different-looking method in each screen. I still need to confirm that resetPrototypes is the right warm-up before dataHolder is looked up with ContactRepository.findContactByServerId.

getActivity() can be null if the fragment is detached. The list-building code and onAddClick probably only run while the fragment is attached, but that is worth checking. I'm not using the fragment's own child manager, because the adapter and the dialog previously used whatever k() returned, and the activity's manager matches what AddMokhatabActivity already uses. A test should check that the button hides when scrolling down and shows when scrolling up, and that tapping add opens the dialog under its tag.